The address-add screen no longer matches the shared activity base class and its helpers. Its setup, listener and loading hooks carry names that the base class probably never calls, and the way it calls the submit-button binder, the fast-click guard and the toast helper does not fit what those helpers expect. As a result, the hint, the address-type label, the submit button and the tap handling may never be set up. I want the screen to set up its fields, enable and disable the submit button, drop rapid repeat taps and show its messages like the other screens that extend the same base.

Right now the activity overrides setupListeners, initData and loadData. setupListeners binds the two EditTexts to tv_sure through bindSubmitButtonState and registers the click listener. initData sets the et_address hint from a stored string and fills tv_address_type. loadData is empty. onClick guards with isFastClick(0, 1, null) and reports problems through showToast, and onRefresh shows a save-success toast before finishing. The sibling activities, SubmitOrderActivity, StarSubmitOrderActivity and StarOrderDetailActivity, are moving to initWidget for view setup, initListener for listeners and initData for loading, plus getLayoutId and setStatusBar where they have them. I assume BaseMvpActivity declares those names, so this class should match them. I still want to read the base class to confirm the hook order.

The renames shift meaning and are not simple one-to-one swaps. The method now called initData holds widget setup, so it becomes initWidget. The empty loadData becomes the new initData. setupListeners becomes initListener. A blind rename of initData would leave two methods with the same name, so I have to move the bodies by their role and not by their old names. The bodies stay the same.

The helper calls need the same treatment. bindSubmitButtonState is passed extra trailing arguments, 12 and null, whose purpose is unclear. I will call it with only the two fields, the two nulls and tv_sure, the same way the other callers will. isFastClick(0, 1, null) becomes isFastClick(1000), which gives the interval directly, and SubmitOrderActivity uses the same value. All four showToast calls become showToastText, including the one in onRefresh. The validation order in onClick stays as it is: the AddressValidator check comes first, then the two empty checks, and both empty checks reuse the same not-null string.

A test should confirm that after the activity is created the et_address hint is set and tv_address_type is filled. That shows initWidget actually runs. It should also confirm that tv_sure stays disabled until both fields have text. A second tap within the fast-click window must not reach the presenter. An invalid address must show the wrong-address toast, and onRefresh must toast and then finish.